The badge-access back-end API cannot be resolved from the app's dependency graph today. The network module exposes the user, device-token and customer-link APIs, but not this one. Anything that needs to talk to the badge-access endpoints has no way to obtain a client through Koin. It should be resolvable the same way the other back-end APIs are.

Right now networkModule registers one shared Retrofit and then a set of singletons: UserApi, DeviceTokenApi and CustomerLinkApi. Each one is created from that Retrofit. BadgeAccessApi lives in the qe package and has no binding. Any get<BadgeAccessApi>() would therefore fail when Koin resolves it. The simplest fix that matches the file is another single created from get<Retrofit>(). That way it shares the OkHttp client, the Moshi converter and the base URL with its siblings. The test setup probably sets the base URL through a system property, so the new API should point at the test back end too. Building a separate Retrofit or an ad-hoc client would break that consistency, so I'm not doing either.

Alongside this, BuildingConfig gains a forcesBleAccess flag that defaults to off. It looks like it belongs to the same access work, but this module doesn't read it. The import is placed among the koin imports, which is harmless. For testing, the check I care about is that Koin can resolve BadgeAccessApi once the app starts. The signed-in AppActivity test already boots the full graph against BackendServer. Whether it or the badge code actually touches this API still needs a look.